The presenter interface in FileListContract has method names that do not match what callers use them for. StorageFragment calls isEditing() to leave a mode, showMessage() when a breadcrumb is tapped, and getTotalCount() to get the list's file type. Readers cannot tell what a call does from its name. Each method should be named for what it really does, with behaviour unchanged.

Right now the presenter interface declares methods like insertItem, moveFiles, setSelectionMode, showEmptyView, hideEmptyView, enableActions, disableActions, getTotalCount and getAllFiles. The call sites use them for other things. StorageFragment's onCopyStart calls showEmptyView, onCutStart calls hideEmptyView, onRenamed calls enableActions and onDeleted calls disableActions. The grid/list switcher calls setSelectionMode, and getListType returns getTotalCount. PathPickerDialog opens a file through insertItem and reads the storage roots through getAllFiles. The code works, but every reader has to map the names to their real meaning by hand. I plan to rename each method to its real role: open, onCrumbClick, switchStyle, startCopy, startCut, onRenamed, onDeleted, exitMode, getFileType, getRoots and so on. Every signature, return type and parameter count stays the same, so this is a pure rename. The parameter names change where they misled, for example gridShown instead of open.

I am not keeping the old names as deprecated aliases. The interface is internal, and aliases would keep the confusion alive. Instead, every implementation has to be renamed: StoragePresenterImpl, and probably the presenter behind PathPickerDialog, which also moves from openPath to openCrumb. Every caller changes too, and so do comments that name the old methods, such as the onCreate note in StorageFragment about getAllFiles. I still need to check for reflective or string-based references. A test should confirm that the project compiles and that each fragment callback still reaches the same presenter logic as before.